When a request through an HttpJSONClient gets a non-200 answer, the client returns null but its connection stays taken. The next get() or post() on the same client then cannot go through. One client should survive failed answers and keep serving later requests.

Right now both request paths read the body only when the status is 200. The 200 branch turns the entity into a string and parses it as a JSONObject. On any other status the branch just falls through and json stays null. The response entity is never read, so the client's connection is never released. The existing test even works around this by making a new HttpJSONClient for each failure. The simplest fix I can see is an else branch in both get() and post() that calls consumeContent() on the entity. That reads what is left of the body and hands the connection back. The null return and the catch-all exception handling stay as they are.

One thing still needs a look: whether an error response can come back with a null entity. If it can, this call would throw. The catch would swallow that and still return null, but the connection might not be freed in that case. The test should use a single client for every step: a 503 on post gives null, then a 200 on post returns the reply. Then the same for get. After that come the non-JSON cases.